This controller file still imports CommandService from the old gdxengine.commands package. The service now lives in the gdxengine.command package beside EngineCommands, so the file no longer builds. It needs to point at the service's new home so the app side compiles and keeps reading the engine's status streams.

The file pulls CommandService from gdxengine.commands. That class is now defined in gdxengine.command as a thin facade over EngineCommands. It still exposes the stream names the controllers use, such as selectionStatus, emptyClicStatus, editorStatess and lineResults, so re-pointing the import should be enough here. I could leave a forwarding class in the old package, but that would keep two entry points to the same streams. Moving the one import is cleaner and matches what CommandServiceTest already does.

Other things moved at the same time, so the rest of the file still needs a look. RxUtils.toRxObservable now takes a CommandStream and requires T : Any. Any place here that wraps a stream with a nullable type argument would break. EngineCommands' callback interfaces were also renamed to onComplete and onError, so any callback this file implements inline needs checking. Compiling is the first check. Beyond that, CommandServiceTest already pins that a furniture picked in the scene arrives as the selection stream, which covers the path these controllers depend on.